The hideBottomUIMenu version checks in the user center view compare SDK_INT against bare numbers like 11 and 19. That makes the intent hard to read and hard to check. The checks should name the Android releases they mean, and which branch runs for each API level must stay exactly the same.

In hideBottomUIMenu, HYGameUserCenterView currently picks between two paths by comparing android.os.Build.VERSION.SDK_INT to literal numbers. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it takes the newer path on the decor view. The numbers carry no meaning on their own. I want them replaced with VERSION_CODES.HONEYCOMB, which is 11, and VERSION_CODES.KITKAT, which is 19.

I keep the operators exactly as they are, strict greater-than, strict less-than and greater-or-equal. That way the boundaries stay put. API 11 still matches neither branch, 12 through 18 take the older path, and 19 onward take the newer one. I could switch to HONEYCOMB_MR1 with >=, but that changes how the condition reads for no gain. The same hideBottomUIMenu pattern exists in HYGameFindPwdView, HYGameLoadingDialog and ContainerActivity, so I update them together to stay consistent. Any test only needs to pin down that API levels 11, 12, 18 and 19 land on the same branches as before.